The card OCR result handler builds its result dialog through an unclear helper type (`d_2.e_2`), with single-letter calls and a raw message field. This makes the code hard to read and fragile against QMUI updates. The other OCR handlers need the same cleanup. The dialog should be built through QMUI's documented dialog API. Users should see no difference: the same "识别结果" title, the parsed text as the message, and the same 取消 and 复制 buttons.

Right now `CardOcrResultHandler` parses the response, dismisses the loading dialog and deducts one "ocr" use. It then creates a `d_2.e_2` builder and calls `a("识别结果")` for the title. It assigns `resultStr` straight to the field `t`, and registers the cancel and copy actions through `a(0, label, 1|2, action)`. Finally it calls `a(OcrActivity.getDialogStyle(activity))` and `show()`. What each `a` overload means is unclear from the name alone, and the bare 1 and 2 arguments carry no meaning.

I'll move to `QMUIDialog.MessageDialogBuilder` and use `setTitle`, `setMessage`, `addAction` and `create(style)`. For the action property I'll pass the named `QMUIDialogAction` constants: `ACTION_PROP_NEUTRAL` for cancel and `ACTION_PROP_NEGATIVE` for copy. Those probably match the old 1 and 2, but I should confirm their values so the button styling doesn't change. I'll keep the declared type `QMUIDialogBuilder<...>` and the cast before setting the message, rather than restructuring, so the handler stays close to its siblings. The same swap has to happen in `PlateOcrResultHandler`, `BusinessOcrResultHandler`, `OcrResultHandler`, `IdCardJsonHandler` and `IdCardResultCallback`, plus any other users of `d_2`, so the old import can go.

The ordering has to stay as it is: the usage is deducted only after every field parses, and the JSON error path doesn't show this dialog. A test should check four things:
- the dialog title is "识别结果";
- the message is exactly `resultStr`;
- there are two actions labelled 取消 and 复制, in that order;
- the copy action receives the same `resultStr` the dialog shows.